The search results screen misbehaves in several ways. About a second after the module filter changes, the freshly built results sometimes vanish from the list. Leaving the screen within that second can crash the app. Desk and floor-plan searches crash if they run before the floor plan has loaded. Tapping a desk found by text search does not resolve to a position on the map. I want the results to stay visible once built, the screen to survive quick navigation away, searches to return nothing rather than crash when no floor plan exists yet, and desk results to locate correctly.

When the filter observer runs, it shows the progress bar and posts a runnable with a 1000 ms delay. That runnable both calls `listAdapter.clear()` and hides the bar through `requireView()`. The result lists are rebuilt synchronously right after the post, so the clear runs a second later on whatever `listAdapter` then points to. That is the freshly populated data, and it gets wiped. The `requireView()` call throws if the view has been destroyed during that second.

I'm moving the clear to run immediately, before the rebuild, so it only discards stale results. The delayed work is left with just the cosmetic job of hiding the progress bar, and I'm making it tolerate a missing view by using `view?.` instead of `requireView()`. I thought about removing the delayed callbacks in `onDestroyView`. That would also work, but it needs lifecycle plumbing. The null-safe lookup covers the crash with no extra state, and a hide on a dead view is harmless to skip. I'm keeping the 1000 ms delay so the spinner still behaves the same visually.

`indoorFloorPlan` is a `lateinit` property, and `updateDeskResults`, the text search, and `getPositionFromMarker` read its `markers` directly. If a search fires before the floor plan is assigned, this throws an uninitialized-property exception. I'm guarding each read with `::indoorFloorPlan.isInitialized`. The loops then fall through to an empty list, and the position lookup returns null, which callers probably already handle as "no position". I should check that the callers really do.

Desk text-search results are built with `markers.desk.id` as their id. `getPositionFromMarker` matches on `m.id` or the employee id, never on the desk id. So these results never resolve to a marker. I'm switching to `markers.id`, which makes the id match how lookup works. I should check whether anything else consumes that id and expects the desk id.

Tests should pin down several things. Results built after a filter change should still be present after the delay. Destroying the view before the delay elapses should not crash. Running desk or text searches with no floor plan set should yield empty results. A desk found by text should map back to its marker's position.